Several controls in the certificate and chat flows show the wrong image or none at all, and our tests would not notice. The add-OBSA/REN dialog's close button and its two choices (upload a file, paste a link) should each show their own icon instead of a generic grey dot. The see-detail control on an added certificate row should be visible and open the name dialog showing the certificate's link. The chat filter button should show its icon and list the server's filters, and choosing Instructors should keep the instructor's room listed while hiding unrelated rooms.

Today the certificate test in PlaylistCertificateTest clicks through the add-OBSA/REN dialog by id and taps urlLink without looking at what the close button, uploadFile and urlLink actually display. That is how a missing icon slips through: the view still exists, the tap still works, but the user sees a placeholder. The same applies to the obsaRenSeeDetail image on a certificate row and to the ivFilter image on the chat screen. The fix lives in the layouts, drawables and the code behind them elsewhere, and I also want the test to hold it in place.

For the dialog I compare rendered art rather than resource ids, using Lib.art on each ImageView's drawable. The close button must match ic_v2_close. Then the three marks, together with Lib.dot(), must come out as four distinct images, so no two controls share an icon and none of them is the grey dot. Comparing ids alone would pass even if a layout points every view at the same fallback, which is why I check the pixels.

For the see-detail control a strict image match seems too brittle, so I check that it is on screen and that its drawable has a positive intrinsic width. Then I tap it and wait for the certificate's URL, https://example.com/fire-warden.pdf, inside the latest dialog's decor view, and close the dialog with btnClose. Closing it matters because the test goes straight on to grant storage permissions and keep driving the main screen, and an open dialog would get in the way.

For the filter I check that ivFilter has a drawable with positive width, tap it, then pick "Instructors" from the dialog's decor view. Afterwards messageEmptyView should still contain "Napa K." but no longer "Workplace safety basics". I wait for this with Screens.waitFor, since the filtered list probably comes from an async server call. Whether the filter list really comes from the server, and what that endpoint returns, still needs a look in the fake backend.